Receiving a file can end in a bad state on several paths. If the sender answers "not modified" on every attempt, the transfer runs out of retries but is never reported as failed. When the sender cancels with a see-other reply, or the disk fills up, the partial file stays on disk. On these early exits the output stream can also be left open. Every way a receive stops retrying should close the output, report a clear final status, and leave no half-written file after a cancel or a full disk. Interrupted transfers must still be able to resume.

In `run`, the output file is opened in append mode once, so a retry can continue after the bytes already written. The finally block closes it only when `cnt == (RETRY_TIMES -1)`. The exit paths do not all land on that value. The ENOSPC branch sets `cnt = RETRY_TIMES`, so the close is skipped. The 303 cancel path breaks with whatever count it has, so the stream stays open unless that happened on the last attempt. The 304 branch does `cnt++` before `continue`, and that increment runs before the finally block. Either way, when 304 keeps coming back the loop simply runs out. Nothing calls `failTransfer`, so the status probably stays TRANSPORTING and no failure message goes out.

Tying the close to the counter is the weak point. I want the close to follow the outcome instead. Any path that ends retrying moves the status away from TRANSPORTING: CANCELED on 303, FAILED on ENOSPC, and whatever `failTransfer` sets. So the finally block should close when the status is no longer TRANSPORTING. I still need to check that the successful full-read path and every other failure path really change the status, or the stream would leak there.

For 304, I check whether this is the last attempt before incrementing. If it is, I call `failTransfer` and break, so the close condition sees the new status. On cancel and on ENOSPC the partial file is useless, so I delete it right after sending the status message. Because the stream may still be open at that point, I need to confirm that deleting works on the target platform.

Tests should cover these cases:
- 304 on every attempt ends FAILED, with one failure message and a closed stream.
- 303 ends CANCELED, sends message 1, closes the stream and removes the file.
- ENOSPC sends message 7 and leaves no file.
- A transient error on an early attempt keeps the stream open, and the next attempt appends to it.